The prepare-class screens and their adapters use unclear annotation names (h0, g0 from a.b) and unclear one-letter RecyclerView calls (mRv.a, mRv.n). That makes the code hard to read and to check. They should use the standard androidx nullability annotations and the named RecyclerView methods, with behaviour unchanged, so later changes are easier to review.

In the course detail activity, initData takes a Bundle marked @h0, imported from a.b. The setup code attaches a PinnedHeaderDecoration through mRv.a(decoration). When the playing chapter is found, the scan calls mRv.n(i). I can't tell what these names mean by reading them. From how they are used, h0 is probably the nullable marker, g0 the non-null marker, a the item-decoration adder and n the scroll-to-position call. So I'll switch to androidx.annotation.Nullable and NonNull, addItemDecoration, and smoothScrollToPosition. I'm keeping the same nullability meaning and not reworking the methods, because the goal is readability only.

The same import swap is needed in the group detail activities (initData and onActivityResult) and in the three prepare-class adapters (constructor lists and convert holders). Whether the scroll was smooth or instant still needs a look. A check should confirm that the pinned header still draws and that the list still moves to the playing row after refreshTitleStyle.